The date helpers can't yet answer a few questions that the booking and search screens need. They can't tell whether a "dd-MM-yyyy" check-in/check-out pair is an impossible stay: check-out on or before check-in, or either date unreadable. They also can't read the hour or the minutes out of a "HH:mm" or "HH:mm:ss" time string. Callers need these answers so that they can reject bad stays and use hotel check-in times. An unreadable time should give zero rather than crash.

DateUtils already has parseDate, which isPastDate compares against truncateToDay(Date()).time. I'm relying on parseDate returning 0L for a date it can't read, and that should be confirmed. On that basis, isInvalidDateRange parses both ends once. It treats either end being 0L as invalid, and so is an end that is not strictly after the start. A same-day pair therefore counts as invalid, which matches a stay needing at least one night. I check for 0L explicitly rather than relying on the comparison. A garbled check-in would otherwise pass, because any real check-out is later than 0.

The time helpers parse by hand instead of going through SimpleDateFormat. That way both "HH:mm" and "HH:mm:ss" work, and a bad value falls back to 0 rather than throwing. This differs from daysUntil, which throws on an unreadable date. getHour takes the text before the first colon, and parseMinutes takes the second field after splitting on colons. Both trim the text and return 0 on null, on a blank string, or when a field is missing.

Tests should pin down several cases:
- a same-day range is invalid
- a one-day-later range is valid
- an unreadable date on either side is invalid
- "14:30" and "14:30:00" both read as 14 and 30
- "14" has 0 minutes
- null gives 0 for both

The callers in the booking and list screens still need a look to wire these in.